The Next button's attention pulse misbehaves once the user changes pages. Going forward and back probably leaves the pulse set playing old animations again, with extra listeners attached, so the effect gets heavier or stops repeating cleanly. The pulse should always be one cycle: a 10 s wait, a scale up, a scale down, repeating, however often the page changes. Separately, the Previous button's slide-in animation uses its vertical offset as its horizontal end point, so it can finish in the wrong place.

startPulseAnimation cancels pulseAnimatorSet and then configures that same object again. It sets the 10 s start delay and builds a fresh scale animator with createPulseAnimator. Going by how the set is used, the rest of the method probably adds that animator and a listener to the set each time. Cancelling an AnimatorSet does not drop its children or listeners, so every call from refreshNavigation stacks another copy onto the old ones. A cancelled set can then replay animations it should have dropped.

I could strip the listeners by hand, but AnimatorSet gives no clean way to remove child animations. The simplest fix is to cancel the old set, which stops any pending or running pulse, and then assign a new AnimatorSet before configuring it. The field still has to exist before refreshNavigation runs, because that call cancels it. So the construction in onCreate stays, and I will correct its comment to say so.

In the nav-button entrance animation, previousButtonMotionAnimation animates TRANSLATION_X but ends at previousButton.getTranslationY(). It should end at getTranslationX(), like the next button's animation does.

A test should start the activity, click Next and then Previous, and advance through two whole cycles of 10 s plus 500 ms up and 500 ms down. It should then read the field and check that the set holds exactly two child animations and one listener. It should also advance into the third cycle and check that the Next button's scaleX is above 1, to show the pulse keeps repeating.